The audience view in the live module gets its network type from a helper in an outside `com.huajiaostates` package. The view should get this value from the app's own utilities. The "network" parameter added to the H5 URL should stay the same, and the live code should no longer depend on that outside package.

LiveAudienceView builds an H5 URL by putting liveId, authorId, userId and a "network" value into a params map and passing it to JumpUtils.H5Inner.appendParams. The network value currently comes from WSUtil.getNetworkType(getContext()), which is imported from com.huajiaostates. That is the only reason this view depends on that package. The fix is to use a network-type helper under com.bralefen.utils, NetworkDetector, which sits next to the other utilities this view already imports.

The call signature stays the same: it takes a Context and returns the value put into params. It could be a drop-in swap, but I still need to confirm that NetworkDetector.getNetworkType returns the same kind of value and the same labels WSUtil did. The H5 page probably parses that string, so a change in wording could break it. I also need to check other callers of WSUtil. A test should build the URL and check that the "network" query value matches what it was for a few connection states, such as wifi, mobile and none.